Version checks for screen transitions are written as a bare number 5 compared against the parsed API level from Build.VERSION.SDK. This appears in ActivityStarter's start, startWithZoom-style, startSlideLeft and startSlideRight methods, and the same pattern recurs in related helpers. A reader has to know that 5 means the release that introduced overridePendingTransition. The checks should name that platform release instead of using a raw number. Behaviour must stay exactly the same: animate on level 5 and above, and start plainly below it. The point is to make the intent readable and keep the checks consistent across the code.

Every public method in ActivityStarter parses Build.VERSION.SDK with Integer.valueOf and compares the result to the literal 5. start hands off to ActivityTransition.startWithTransition at level 5 and above, and otherwise calls startActivity. The zoom and slide variants call startActivity and then overridePendingTransition with their animation pair: zoom_out/zoom_in, left_in/left_out, or right_in/right_out. They nest a second identical check inside the first, so the inner check is always true. The literal 5 is the whole problem. It carries no meaning on its own, and the same number turns up in unrelated places, such as the log level table that maps DEBUG to 5.

The platform already names that level: Build.VERSION_CODES.ECLAIR equals 5. Comparing against it states the reason for the check, which is that overridePendingTransition arrived in Eclair. I could add a private constant in this class, but that creates one more name per file. The framework constant is shared by ActivityTransition and AccountUtils, which need the same edit. I'm keeping Integer.valueOf(Build.VERSION.SDK) rather than switching to SDK_INT. That is a separate change, and SDK_INT does not exist on the oldest levels this code still branches for.

For edge cases, ECLAIR is a compile-time int constant, so it gets inlined and the comparison has the same >= boundary as before. Level 4 still takes the plain branch and level 5 still animates. I'm deliberately leaving the redundant inner checks alone. Removing them is harmless but out of scope, and only the literal is being replaced. The comments mention "API level 5", and that still reads correctly next to the named constant.

The other call sites need the same edit so the codebase is consistent. That means ActivityTransition.startWithTransition and the transition branch in AccountUtils. Other files probably compare SDK against 5 too and still need a search. A test should confirm two things: below level 5 only startActivity runs, and at 5 and above overridePendingTransition runs after startActivity with the expected animation pair for each method.